The Sankey data manager no longer compiles. The plot option's maximum node width is no longer a Float, but the per-node pixel size it feeds still is. The project needs to build again, and Sankey column widths and shifts must stay exactly as they render now.

In the Sankey layout, when a column's width is over the maximum, maxNoOfPixelPerNode.x is set to the maximum, and rightShift becomes nodeWidth minus that value. When a column is narrower, x is set from sankeyPlotOption.maxNodeWidthInPx with no shift. Both branches assign the maximum straight into the Float x field. The option's numeric type has probably widened, likely to Double, across the plot-option classes. Stroke widths, rotation angles and text offsets in other files hit the same mismatch, so the implicit assignment no longer type-checks.

I convert at the point of assignment, with toFloat on both the local maxNodeWidthInPx and the option value. I do not change the type of maxNoOfPixelPerNode, which is shared geometry that other code probably treats as Float. After the conversion, rightShift is still computed in Float. A test should cover both cases. A column wider than the maximum should be narrowed to the maximum and shifted by the difference. A narrower column should be widened to the maximum with no shift.